When I leave the Início screen and come back later, it still shows the round as it was when I first opened it. If a round starts while I'm away, the score boxes for games now under way stay hidden. If a new round opens, the "Apostar" block doesn't come back, the old "Palpitaria" and "see bets" blocks remain, and the previous round's live-game cards stay on screen. Início should show the round's current state every time it refreshes, in both directions: showing what now applies and hiding what no longer does. Otherwise users see stale scores and can't find where to bet.

The fragment sets its visibility in a few methods that each run when a round response arrives. In `setTextOnTextView`, when `limiteAposta` is true it hides `linearApostar` and shows `linearPalpitaria`. When both `hasAposta` and `limiteAposta` hold, it shows `linearVerAposta`. `setVisibilityGols` makes each game's pair of score views INVISIBLE when that game's `getValidarjogoN()` is 0. The match-row method hides `linearJogo1` to `linearJogo5` when the home team name is "xxx". After the games list loads, `setViewPager` runs only when `checkJogoAndamento(listJogos)` is true. Every one of these branches only changes views one way, and the method comments even say that nothing switches them back.

That works on a freshly inflated layout. It fails when the same view receives a second response, which happens when the activity is stopped and resumed while the fragment's views survive. Suppose the first load came before kickoff. editTime1 and editTime2 were made INVISIBLE, and nothing makes them VISIBLE once game 1 starts. Now suppose the round was closed and a new one opens. Apostar stays GONE, Palpitaria stays VISIBLE, VerAposta may stay VISIBLE, and the games pager block is never hidden because its check has no negative branch. Any slot once marked "xxx" also stays GONE if the next round fills it.

My fix is to give each of these conditions an explicit opposite branch. Apostar becomes visible and Palpitaria hidden when betting is open. VerAposta is hidden unless both of its conditions hold. Each score pair becomes VISIBLE when its game is under way or finished. Each match row becomes VISIBLE when its team name isn't "xxx". `linearJogos` goes GONE when no game is in progress. I considered resetting every view to a default state at the top of each method, or tearing down and re-inflating the fragment on resume. Resetting first would split each decision across two places and could briefly flash the wrong state. Re-inflating is heavier and would lose scroll and pager position. An if/else on the same condition keeps each view's rule in one spot and makes the method idempotent, so calling it twice with the same data gives the same result. I'll also update both doc comments so they no longer claim the switch is one-way.

A few details need care. The score views must return to VISIBLE, not just "not INVISIBLE", and the hide state stays INVISIBLE rather than GONE so the team names remain aligned. VerAposta's else branch has to cover every case where the conjunction is false, including betting open with an existing bet. For `linearJogos`, I assume `setViewPager` (or something it calls) makes the block visible when there are live games. I should check that; otherwise a later round with live games would leave it hidden after this change.

Nothing outside this fragment should need to change for the visibility logic. Whether the fragment actually refetches on resume depends on the surrounding lifecycle code, which I still need to look at, but the test setup suggests it does.

The test should drive one activity through pause, stop, restart and resume. First it opens round 3 before kickoff. It checks that Apostar shows and edit_time1 is INVISIBLE. Then game 1 goes to 1 x 0, and the test asserts that the score views become VISIBLE with "1" and "0" and that Apostar is GONE. Next the server moves to round 4. The test waits for the "Rodada 4" label, then asserts Apostar VISIBLE, Palpitaria GONE and `linear_jogos` GONE. That run exercises both directions of the main switches on a single view.